The ID verification flow has no way to tell whether a user's settings choose the video (liveness) face capture or the photo one. The flow needs to pick the right capture step from the account, and Java callers also need plain field access to the account's avatar URL and status.

CsAccount already answers identity-verification questions from user.verification, but nothing reads user.settings.ixsafenLiveness. I want a single account-level answer to whether the video face capture is used. Both user and settings may be null, so I chain safe calls and fall back to false, which keeps the photo capture the default when settings are missing. Putting it on the account, rather than having each screen dig into user.settings, keeps that null handling and default in one place.

The verification code that calls this is probably Java, so avatarUrl and status become @JvmField, exposed as public fields instead of getters and setters. Kotlin callers are unaffected, but any Java code still calling getAvatarUrl, setAvatarUrl, getStatus or setStatus must switch to field access, which needs a search. A test should pin down false for a null user, null settings and a false flag, and true only when ixsafenLiveness is true.